The "where" map screen no longer fits the current bonus-activity base class. Its header listener, its content-ready hook and its start-failure handling follow an older contract, so the screen does not build cleanly. Its back behaviour is also unclear. The map should plug into the base class's current result-listener contract, and both the header's back action and a failed start should simply close the map.

Right now MapForWhereActivity sets `common.MapForWhereScreenListener` as its screen listener. It overrides `onPrepareData`, which only calls `GBApplication.isLogEnabled()`. When `super.onStart()` throws, it calls `handleStartFailure()`. The base activity probably now expects a `BaseBonusActivity.ResultListener` and an `onContentReady` hook, and I should check whether `handleStartFailure` still exists there. The `o.MapForWhereStarter` class already implements `ResultListener` and holds a `MapForWhereActivity` reference, so I want to use it instead of the common listener. It needs an import of `BaseBonusActivity` for the nested interface to resolve. I'll add a public `handleResult()` on the activity that calls `finish()`, since the starter probably calls back into it when the header's back is pressed. Closing the map is the only sensible result here.

For the failure path, calling `finish()` directly in the catch is simpler and does not depend on a base helper whose future is unclear. I'll rename `onPrepareData` to `onContentReady` and keep its body as it is. `onSaveInstanceState` stays untouched. Separately, `CarouselSelectionListener` is now an interface, so `CampaignCardSelectionListener` must implement it and supply an empty `onDragStarted`. Tests should check three things: the header back finishes the activity, an exception in `onStart` finishes it, and `onContentReady` is the hook the base invokes.